UserConfig's current user id and OSS path are read through getter calls such as getUserId() and getOssPath() in some places. Other code uses the same values through their properties, mUserId and mOssPath. The dynamic list fragment, the one that caches the feed per user and builds video URLs, should read the properties directly. That keeps access consistent and makes future cleanup of the getters easy.

The dynamic list fragment reads the cached feed under a key made of "key_cache_dynamic_list", followOnly and UserConfig.getUserId(). It writes the same key after a refresh whenever the cached list is not empty. For autoplay, it builds the first visible item's video URL from UserConfig.getOssPath() plus the first entry of d. The same move to UserConfig.mUserId is happening across other callers, such as MFGT, BusinessHelper, VideoMatchDialog and EditHelloManager, so this file should follow.

The cache key's read and write sites must change together. If one kept the getter and the other used the property, and the two ever returned different values, the fragment would write a cache it never reads. I'll change both. I'll also switch the OSS prefix to mOssPath. I'm assuming each property returns the same value its getter does; I still need to check that in UserConfig. A test should confirm that a cached list written under one user id and followOnly value is read back under the same key, and that the video URL still starts with the OSS path.